The JSON mappers for our network models, including the one for DoctorComment.CommentListItem and its siblings for QaList and FamilyUsercaselist, drive the parser and generator through single-letter methods such as c(), a(), b(), d(), m() and n(). Nobody can tell from a call site whether a() advances a token, reads a string or writes a field. I want these mappers to use the descriptively named streaming calls, so reading and reviewing them is practical. Output, key order and parsing behaviour must stay exactly as they are today.

Right now the parse method of the CommentListItem mapper checks jsonParser.c() against null and START_OBJECT. It loops while jsonParser.a() is not END_OBJECT, takes the key from jsonParser.d(), advances with a(), hands off to parseField and then calls b(). In parseField, strings come from a((String) null), the long fields id, qid, rid, time and uid come from n(), and the int fields srcid and star come from m(). The serializer is just as terse. It opens with c(), writes content through a two-argument a, writes the numbers through more a overloads, writes the qinfo key through a one-argument a, and closes with d(). The logic is sound. The names are the problem.

The meanings are clear from how the calls are used. On the parser, c() reads the current token, a() moves to the next token, b() skips children, d() gives the current field name, n() reads the value as a long and m() reads it as an int. On the generator, c() and d() start and end the object, a(name, value) writes a string or number field, and a(name) writes only a field name. The same letter means different things on the two types. d() returns a name on the parser but closes an object on the generator. The (String) null cast is there only to pick an overload. That is the kind of code where a wrong overload slips past review, so I am renaming each call to its plain meaning: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsLong, getValueAsInt, writeStartObject, writeStringField, writeNumberField, writeFieldName and writeEndObject.

The QaList ListItem mapper pulls fields into locals like lparam before writing them. I am not copying that shape here, and I am not restructuring the control flow either. A pure rename keeps each mapper easy to check line against line. Control flow, the alphabetical order of the parseField branches and the serialize writes, and the null checks around content and qinfo all stay as they are. The existing comments remain true, so they stay too.

The edge cases live in behaviour I am preserving, not adding. A non-object value makes parse skip it and return null, which is how a non-object qinfo ends up as a null field. Unknown keys fall through parseField, and the skipChildren after each field consumes any nested structure. getValueAsString(null) keeps null as the fallback, so a JSON null or a non-string content should still yield null where it did before. getValueAsLong and getValueAsInt should keep the same coercion that n() and m() had, but that needs a quick look to confirm that the named methods are the exact same methods.

The same renaming has to happen across the other generated mappers. QaList.ListItem, FamilyUsercaselist.ListItem and FamilyUserdrsigninfo follow the identical pattern, and probably every remaining mapper in the model package does too. If any mapper keeps the letter forms it will stand out as the odd one. It may also fail to build if the letter methods stop being available, which I should check. The nested mappers such as the qinfo one are invoked by their constant names and need no change at the call sites.

A test should confirm that nothing changed. It should round-trip a fully populated CommentListItem and compare the JSON, including that keys come out in alphabetical order. It should check that a null content omits the key and reads back as the empty-string default, and that a null qinfo omits the key and reads back as null. It should feed an unknown key holding a nested object and confirm that the fields after it still parse. It should also pass a non-object qinfo, such as a number, and expect null, and pass a top-level JSON null and expect parse to return null.